The device-state object stores several earbud settings under names that describe something else. Voice boost lives in a "case connected" flag, volume normalization in a "wear detect" flag, spatial audio and head tracking in left-bud "find" and "playing" flags, and gaming mode and voice wake-up are similarly misnamed. The code that handles these settings from the quick panel and from routines only makes sense with a comment explaining the mapping, so it is easy to read or write the wrong flag. Each field should be named for the setting it holds, with no change in behaviour.

In this handler, when the incoming JSON has "voiceBoost", the code stores the value in deviceInfo.caseConnectedFlag. For "volumeNormalization" it uses deviceInfo.wearDetectFlag. Either way it rebuilds the device JSON, saves the setting through GaltetoUtils, and sends a DualFlagMessage built from those two flags in that order. It then broadcasts and records status0015 or status0016 from the same flag. For "spatialAudio" it writes leftFindOn and puts leftPlaying into the broadcast as extra_head_tracking. A comment is there mainly to explain that caseConnectedFlag means voice boost and wearDetectFlag means normalization. That shows the problem: the names describe something other than what the fields hold.

The cause is the declarations on the device-info class, not this handler. I will rename the fields themselves: caseConnectedFlag becomes voiceBoostOn, wearDetectFlag becomes volumeNormalizationOn, leftFindOn becomes spatialAudioOn, leftPlaying becomes headTrackingOn, caseOpen becomes gamingModeOn, and autoSwitchOn becomes voiceWakeUpOn. I could keep the old fields and add well-named accessors over them, or just improve the comments. Both leave two names for one piece of state, and comments drift. A plain rename lets the comment shrink to the one fact that is still useful: every DualFlagMessage carries both values, so a change to either one resends the pair.

The rename touches every reader and writer. That includes the routine action code, which sets voice boost, gaming mode, spatial audio and head tracking and builds a SoundAliveMessage from the two sound flags. It also includes the routine provider, which reports gaming mode, voice boost, loudness normalization, voice wake-up and the 0/1/2 spatial mode, and TypedHolder.getDeviceJSONObject, which writes the voiceBoost, volumeNormalization and spatialAudio keys. Before I commit to the rename I need to check two things. First, that nothing still uses caseConnectedFlag, wearDetectFlag, caseOpen or leftPlaying in their literal sense, such as real case or wear state from the buds. If something does, renaming would hide a real overlap of two meanings in one field rather than fix a label. Second, that no code reads or writes these fields by name, through reflection or a field-name-based serializer. SpatialAudioSettings.save probably deserves a look for this.

The order of arguments must stay the same. DualFlagMessage and SoundAliveMessage take voice boost first and normalization second, and I keep that order. The external strings stay exactly as they are: the JSON keys, the status0015 and status0016 codes, and the extra_value and extra_head_tracking intent extras. Only the Kotlin and Java field names change. The routine path keeps its existing behaviour: any text other than "true" in any case still turns the feature off, and spatial modes other than 0, 1 and 2 still leave both flags unchanged.

Tests should lock in that the behaviour does not move. Setting voiceBoost through the handler should update the field, send a DualFlagMessage with the current normalization value second, and record status0015 correctly, and the same for volumeNormalization and status0016. The spatialAudio path should broadcast the head-tracking value that is currently set. The routine provider's spatial mode should read 0, 1 or 2 from the two renamed flags. The device JSON should report each setting under its existing key.